The app's own toolbar-tap and list-set-up dispatch classes sit inside third-party library packages (androidx.activity and Material's datepicker) under unclear names. That makes the code hard to follow and risks clashing with the real libraries. They should live in the app's own package with readable names, and behave exactly as before.

Right now AttendanceActivity wires its back icon with n_2(4, this) from com.google.android.material.datepicker. Once the shimmer starts, it calls runOnUiThread(d_2(14, this)) from androidx.activity. Both classes switch on a kind code and cast target to the right screen. They are app code, but their package and name hide that. Putting classes into a library's package invites split-package or name clashes when those libraries are upgraded. I could replace each use with a lambda, the way FineDetailsActivity already does with onBackPressed(). That would change behaviour at many call sites at once, though. Moving the classes to app.dispatch as ToolbarClickListener and ListSetUp, with the kind switch untouched, is a pure rename.

The kind codes must not change: 4 here, and 5, 7, 10, 14, 17, 18, 20 elsewhere. Every Kotlin and Java call site and import has to follow the move, including GradingFragment, Dashboard_Activity, ProfileActivity and the comment in FineDetailsActivity. The moved file needs its own imports checked, probably including AttendanceActivity. A test should confirm that tapping back in AttendanceActivity still finishes it and that its list set-up still runs.